The item layouts used by the media explore lists are being renamed so that their names say which screen and which list they belong to. Today the adapter for the selected-items strip still inflates the old generic "simple item" layout binding. Once that layout carries its new name, the adapter will no longer compile. The selected-item list should keep its current look and behaviour, binding, context and click handling included, while using the renamed layout. The naming across the explore screen's adapters should then be consistent and easier to follow.

Right now ItemListAdapter imports ItemSimpleBinding from app.ui.binding. It inflates that binding in onCreateViewHolder and stores it in ItemViewHolder. In bind it sets the item, the context and an onClick lambda on it. The layout is being renamed to a media-explore selected-item list name. The generated binding class follows the layout file name, so the class becomes MediaExploreSelectedItemListBinding and ItemSimpleBinding stops existing. That is the whole cause: nothing here is wrong in behaviour, it just references a type that is going away.

The smallest correct fix is to swap the type name wherever it appears. That means the import, the inflate call, the field, the constructor parameter and the local alias inside bind. I don't want to introduce a type alias or a wrapper. Since the generated class is just renamed, the setters setItem, setContext and setOnClick should carry over, provided the renamed layout declares the same variables. I still need to confirm that in the layout XML. The other adapters are getting the same treatment. FilterableListAdapter and MediaListAdapter move from ItemMediaBinding to MediaExploreItemListBinding, and AlbumAdapter moves to AlbumsSelectItemListBinding. The layout files themselves and any include or tools references probably need renaming as well, which I should check.

There is little logic to test. A build is the main check. Beyond that, a quick UI or instrumentation check should confirm three things: the selected-items list still inflates, each row shows the bound item, and tapping a row still reaches the OnItemClickListener passed to bind.